Screens such as the home doctor fragment, the meetings list, the collection lists, the subscribe page and the identity chooser handle HTTP results through JsonResultCallback from the network package. Most likely other parts of the app use OnHttpResultListener from the listener package for the same purpose. Having two names for one callback contract is confusing and makes the HTTP layer harder to keep consistent. All callers of HttpsRequestUtils.postJson should use the single listener type. How each screen handles success and failure must not change.

In this fragment, three methods call HttpsRequestUtils.postJson: the one that sets actionType 18 and attaches the hardware bean, loadInquirySettings, and the doctor tab state request. Each passes an anonymous JsonResultCallback that overrides onResult(int requestCode, String resultDesp, JSONObject resultData) and branches on requestCode == 0. The same pattern appears across many fragments and activities, such as ToolsCollectFragment, MyMeetingsFragment, SubscribeFragment, CollectionDocsFragment and IdChooseActivity. The shared need is to have these callers use one listener type, OnHttpResultListener in com.zalralio.h_doctor.listener.

I could leave the old interface and just alias or adapt it. I would rather change the callers directly. Here that means replacing the import and the type name in each anonymous class, and leaving every onResult body untouched. This only works if OnHttpResultListener has the same single onResult(int, String, JSONObject) signature. It also needs postJson to accept it, whether through its parameter type or a supertype. I still need to check both in the listener source and in HttpsRequestUtils before I switch anything over. The @Override annotations help here: if the signature differs, the build fails instead of silently skipping the callback.

Other callers of postJson that aren't in the listed files also have to move. Once nothing imports JsonResultCallback, I can probably delete it, but only after a full search of the project. Testing mostly comes down to compiling. A useful check would be that a stubbed postJson delivers code 0 and a non-zero code to the new listener, and that each screen takes the same success or error branch as before.